Showing and hiding weights (Cost, Occurrence, Error) on diagram elements misbehaves in three ways. Hiding a weight leaves its line in the label if the model value changed after the line was shown. A label whose own name contains words like "Cost", "Occ" or "Error" is wrongly treated as already showing that weight, so the weight is never added and the element is never refreshed. When several of these commands exist, the one built most recently decides the behaviour for all of them. Each command should act on its own id, and weight lines should be recognised reliably.

Right now the constructor writes its argument into a static commandId field. Every instance then reads that same field in execute. So when two commands exist, say one for showing weights and one for hiding them, whichever was built last decides the branch for both. The fix is to make commandId an instance field and assign it through this. The separate static flag that limits the editor activation pass is meant to be shared, per its comment, so I leave it alone.

The removal paths rebuild the line to delete from the current model value, for example newLine + "Cost: " + costValue. The appended line holds the value from when it was shown. If Cost went from 3 to 4 in between, the search is for "Cost: 4.0", the contains check fails, and the stale "Cost: 3.0" line stays in the label. I don't want to remember what was appended per element, because that adds state to keep in sync. I'd rather match the line by its prefix and drop whatever value follows. For that I build a regex from Pattern.quote(newLine + "Cost: ") followed by [^\r\n]*. The quote matters because newLine and the text after it must match literally. The character class stops the match at the end of the line, so the next weight line survives. replaceAll is already in use, so switching from a literal string to a real pattern is the natural step. It does mean the pattern has to be correct and not accidental. The contains guard before the replace now checks only the plain prefix.

The "already displayed" checks and the "no weights left, refresh" checks both use bare substrings: "Cost", "Occ" and "Error". An element whose name contains "Error" or "Occurrence" looks as if it already shows that weight. Then the add case breaks early and the refresh never happens. I'll tighten all of these to newLine + "Cost: ", newLine + "Occ: " and newLine + "Error: ". That is the exact prefix the weight lines carry when appended, as far as I can tell from the removal code. I should check the append code uses the same newLine and label strings. If it writes "Occurrence: " instead of "Occ: ", everything here silently stops matching.

The parsed costValue, occurrenceValue and errorValue are no longer used to build the deletion text. I'll keep the reads, though, since the Cost value is still parsed early and the variables are shared across the switch. Removing them is a separate cleanup. textToDelete is declared in the aCost case and reused by the later cases. That still works, since it is assigned before use in each. A name that ends in something like "Cost: x" with no leading newLine will no longer be touched, which is what I want. If the label somehow holds the same weight line twice, replaceAll removes both, which is also fine.

Edge cases: a value containing regex metacharacters doesn't matter, because only the prefix is quoted and the rest is a character class. newLine may be "\r\n" or "\n", and Pattern.quote handles either. The [^\r\n]* part stops before any line break.

Tests should cover these cases:
- Show Cost, change the model's Cost, then hide it: the label goes back to its original text.
- An element named, for example, "Error handler" still gets its Error line added, and is refreshed after removal.
- Removing one weight leaves the other weight lines intact.
- Two commands built with different ids each take their own branch in execute.